Several screens, including the feedback screen, configure their top bar through cryptic calls named `w(...)` and `r()`, which make the code hard to read. Title and back-button setup should use QMUITopBarLayout's descriptive method names while showing the same "给点意见" title and the same back behaviour.

In `FeedbackActivity.initViews` the top bar gets its title through `w("给点意见")`. The back button comes from `r()`, whose listener routes to `onBackClicked`. Those single-letter names say nothing about intent. The same pattern shows up in AboutUs, Gifview, Privacy and Mine, and they are moving to `setTitle` and `addLeftBackImageButton` too, so this screen should follow. The readable names are QMUITopBarLayout's public API. I'm probably better off calling them directly than adding a wrapper in `BaseActivity`, because the newer settings screen already calls them directly.

Behaviour must not change: the same title string, the back listener still calling `onBackClicked(FeedbackActivity.this, v)`, and the submit button wiring left alone. One thing still needs a look: whether `r()` really is the left back button and not some other button. A quick UI test should pin down that the title text is "给点意见" and that tapping back triggers the back handler.